The view binding classes look up their layout and view ids through separate constant holders. Some use the `res` package and some use the `resources` package, each with `LayoutIdConstants` and `ViewIdConstants`. That is two parallel sources of ids that have to be kept in step with the real resources. The home create-room binding should take its layout and view ids directly from the app's generated `com.vv51.mvbox.R` class, as the other bindings are moving to, so that ids always match the resources and the extra constant holders are no longer needed.

Today HomeCreateRoomViewBinding imports `res.LayoutIdConstants` and `res.ViewIdConstants`. `inflate` loads `LayoutIdConstants.home_create_room_view` without attaching, then adds the root by hand when `attachToParent` is set. `bind` looks up five required children in a fixed order: create_iv, create_room_left_iv, create_room_tv, create_tv, iv_bg. It assigns `id` before each null check, so a break names the first missing view. The problem is only where those ints come from. Other bindings in the same module read from a differently named `resources` package, so the id sources are already split. Any drift between those constants and the real resource ids would make lookups fail at runtime.

I'm switching the file to `com.vv51.mvbox.R` and using `R.layout.home_create_room_view` and `R.id.*` directly. I'm not consolidating the two constant packages into one, because R is the generated source of truth and needs no upkeep. The lookup order, the labeled-break pattern, and the inflate-then-attach behaviour stay exactly as they are. That includes the NullPointerException when `attachToParent` is true with a null parent. Only the id references change. One caveat: R fields may not be compile-time constants in a library module, but nothing here uses them in a switch, so that should be fine.

The sibling bindings need the same swap. These are LayoutHomeRoomHeadViewBinding (which calls `HomeCreateRoomViewBinding.bind`), HomeRoomSlidingTabItemBinding, the search and follow layouts, and probably others. After that I should check whether anything still references the old constant classes before deciding to remove them. A test should inflate the layout and confirm that all five fields bind. It should also remove one child and assert that the error names that view's R id.